The view-binding classes, SetCoverFragment_ViewBinding among them, cast the result of Utils.findRequiredViewAsType to a type the call already returns. The casts add nothing and make the binding code noisier to read and maintain. They should go, and the bound fields and their types must stay the same.

Right now SetCoverFragment_ViewBinding assigns target.rcvImage and target.swCheck by casting the result of Utils.findRequiredViewAsType to RecyclerView and SwitchCompat. The call already takes the class literal, RecyclerView.class or SwitchCompat.class, so it probably returns that type through a generic parameter. If so, the explicit cast is redundant and only clutters the line. I want to drop the casts and keep the ids, the field descriptions and the class arguments as they are, which leaves the runtime behaviour alone.

Before relying on the inferred return type, I still need to confirm that Utils.findRequiredViewAsType and Utils.castView really have generic signatures. If either returns plain View, removing the cast would not compile. The same cleanup fits the other binding classes, such as ListGalleryFragment_ViewBinding, ListFileFragment_ViewBinding and DetailVaultFragment_ViewBinding. There is no new behaviour to pin down in a test, so a successful compile together with the existing binding behaviour is enough.